The attachment opener no longer fits the rest of the app. The message types it uses have moved, and the HTTP client it receives is now the app's own client type, not a raw OkHttp one. Other code, including Java callers, needs direct access to the opener's context, client and the two lazily built media factories, which it cannot reach today. The opener should work with the current types and expose those members. Its behaviour must stay the same: a generic error or a null player when there is no Context, and the default HTTP stack when there is no client.

Today the opener imports ResourceMessage and UserMessage from app.message, and it takes an okhttp3.OkHttpClient. Both context and client are private constructor properties. mediaSourceFactory and dataSourceFactory are `by lazy` delegated properties built by OpenerLazyInitializer. When a file is shared, the code downloads it inside `withContext(Dispatchers.IO) { FileDownloader(...)() }` and then hands the result to FileProvider. createPlayer passes the client straight into OkHttpDataSource.Factory.

The messages now live elsewhere. ResourceMessage moves to app.text, and UserMessage becomes an alias of the UiText type under v7. The client parameter is now the app's wrapper client type, imported under the alias OkHttpClient. Its name is unclear, but the alias keeps the constructor signature readable. Because the parameter is no longer an okhttp3 client, OkHttpDataSource.Factory needs the underlying OkHttp instance, so I convert it with toOkHttp() at that one call. The null-client branch still builds a DataSource.Factory around DefaultHttpDataSource, as before.

Callers have to read the context, client and factories as plain fields, so I mark them @JvmField. A delegated property cannot carry @JvmField. The factories therefore become fields that hold the Lazy itself, built from ClientFactory with the same 0 and 1 selectors. Every Kotlin reader of mediaSourceFactory or dataSourceFactory now has to add `.value`, and I need to find and update those readers. The download follows the same pattern as RegisterPushToken in the push code. FileDownloader takes an unused trailing completion argument, null here, and is passed directly to withContext as the suspend block, with an unchecked cast to a CoroutineScope block that returns File. I have to confirm that FileDownloader really implements that invocable shape, or the cast will fail at runtime. The work still runs on Dispatchers.IO.

Tests should pin down several cases. open and share without a Context still return genericError, and a null mediaUrl still returns FailedResult(genericError). createPlayer without a Context returns null. With a client, the player's upstream uses the converted OkHttp instance; without one, it uses DefaultHttpDataSource. A successful share still yields a content URI with the "${context.packageName}.team.files" authority. Both lazy factories build once on first `.value` and then return the same instance.